The profile head DAO no longer builds against the profile head model: when it writes a row it still reads model fields named year and userId, which the model apparently no longer has. Saving should again store the model's birth year and user id in the same database columns.

When the DAO fills its ContentValues, it puts model.year into the "year" column and model.userId into "user_id". The model now probably holds these values as birthday and uid, so those two reads fail to compile. Several related classes are being brought in line with renamed members at the same time, so this looks like one consistent rename, not a change in meaning. I will only point the two reads at the new field names. The column names stay "year" and "user_id", and hometown_city, month and day are still written as blank or zero, so the stored schema and any readers are unaffected.

I still need to check that birthday holds the same kind of value that year did, probably an integer year and not a full date, so the "year" column keeps its meaning. I also need to check that uid has the same numeric type as the old id. A test should save a model and read the row back, confirming that "year" equals model.birthday and "user_id" equals model.uid.